In the SKU selection popup there are two scan buttons, one for the box (kuang) ID and one for the SKU ID. Scanning with the box ID button puts the result into the SKU ID field. Each scan should fill the field whose button started it.

Both mScanKuangid and mScan call the same scan() method. The result comes back through request code 7, where the handler always writes the "text" extra into mSkuId. Nothing records which button started the scan, so the box ID scan lands in the wrong field. I could give the box ID scan its own request code, but that means touching scan() and adding a case. It may also clash with other codes that fall through to skuPresent.onActivityResult in the default branch.

Instead I'll keep a field, mScanTarget, that each click listener sets to mKuangId or mSkuId before calling scan(). The result handler writes into that target and falls back to mSkuId when it is null, which keeps the old behaviour for any other path that probably reaches case 7. It then clears the field so a stale target can't leak into a later result. A test should check that a kuang scan fills only mKuangId, that a SKU scan fills only mSkuId, and that a result with no target set still goes to mSkuId.